The LBA notification checker no longer compiles against the current APIs. The pin cache it uses has moved out of the data cache package, and the LBA parser is now obtained by creating it rather than through a shared accessor. Wire the checker to these current entry points so the build works again.

At the moment, LbaNotificationCheckerImpl's singleton initialisation sets storage from LbaPinCacheFactory.getInstance and preferences from LbaParserFactory.getInstance, each given the application context. Both call sites follow older APIs. The pin cache accessor now lives in the destinations package under the name LbaPinCacheInstance, and LbaParserFactory exposes a create method instead of getInstance. Other call sites are being realigned to current accessor names in the same way, such as the Companion access on NavigationService and setReport on SignalReportsServiceImpl. So this is an API alignment job, not a change in behaviour.

The fix is small. I change the import, call LbaPinCacheInstance.getInstance for storage, and call LbaParserFactory.create for preferences. Both still take the application context, and the surrounding setup keeps its order: api is set before them and context after, then the notifier is restored. One difference matters. Because create probably returns a fresh parser and not a shared one, this checker now holds its own parser instance. I still need to check that nothing relied on sharing it. A test should confirm that the initialisation runs and that storage and preferences come back non-null.